The sound button's drawing code in GameMetrics copies the screen width and height into locals named cellWidth and cellHeight. No grid cell is involved, so the names mislead anyone reading or tuning the hit-area padding. The code should say what it uses, and behaviour must not change.

In drawSoundButton, cellWidth and cellHeight are just Assets.screenWidth and Assets.screenHeight. They are used only to pad the left and top edges of the hit area, by a twenty-fourth of the width and a fortieth of the height. The "cell" naming suggests a relation to grid layout, like the real cellWidth in GridScreen, and that is confusing. I could rename the locals to screenWidth and screenHeight. But they would only repeat the Assets fields, and the line right above already uses Assets.screenWidth directly for y. So I'll inline the Assets fields into the addHitArea call and drop the locals. The same kind of redundant alias is being cleaned up in other files.

The arithmetic stays identical: the same integer divisions on the same values, and the right and bottom bounds are unchanged. Nothing else in this method reads the locals. A test should check that the sound button's hit area coordinates are the same as before for a given screen size, and that touching it still gives soundButtonId.